The user list can get corrupted or throw when a rank change or a nick change arrives while another update or a redraw is touching the same list on a different thread. Rank edits and renames should apply cleanly, so the list stays consistent and the app does not crash.

In the user list adapter, editRankToUser and renameUser look up a User by building a temporary User with only the nick and calling getUser, then modify that entry. Neither method is synchronized. IRC events can probably arrive from a worker thread while the UI thread is reading the list, so a lookup followed by a change can interleave with another update or a read. The simplest fix the code itself points to is to make both methods synchronized on the adapter instance, rather than adding a separate lock object.

The other mutators and readers of the same list probably need to lock on the same instance, and that still needs a look. The companion view class makes the same change. It also has a subtle spot where synchronized(this) inside an inner adapter locks the inner object, so that block has to name the outer instance. A test should call renames and rank edits concurrently with reads and check that no exception is thrown and the final list is correct.